A login response that carries no user, with no listener attached, is treated as a new successful login. The app then saves a null user and the login company. Such a response should save nothing and should not fail.

In the login response handler, the new-user branch runs when `bean.user != null || listener == null`. The `listener == null` part was probably meant to avoid a null call in the else branch. It also sends a user-less response into `saveUser(bean.user, ...)` and `GlobalCache.saveLoginCompany`, so a null user gets persisted. Adding a null check inside that branch would still let the company be saved. So I'll make the branch depend only on `bean.user != null`, and move the null check onto the fallback instead (`else if (listener != null)`). The new-user branch already checks the listener before calling it.

One case changes: with a null user and no listener, nothing now happens and the handler still returns false. With a listener, the old behaviour stays the same. A test should check that a null-user response with a null listener saves neither user nor company and does not throw. It should also check that a null-user response with a listener still forwards the bean.